When a user closes a wizard dialog or the PAF selection dialog with the window's close control instead of pressing a button, the caller gets a value that is not a button label. Closing the window should count as Cancel and leave the run and date unchanged.

In DialogPafSelection, getValue casts optionPane.getValue() straight to String. With DO_NOTHING_ON_CLOSE, the window listener closes the dialog by setting the pane's value to CLOSED_OPTION. That is an Integer, so the cast fails for a closed window instead of producing an answer. The wizard dialogs DialogSelectAWizard, DialogPhaseOne, DialogPhaseTwo and DialogOneNight use the same pattern and share the bug. I could change every caller so it accepts non-String values. I would rather have getValue return btnString2, the Cancel label, whenever the value is not a String. That way each caller already treats a closed window as Cancel, with no new branches.

The comments that describe closing the window also need updating in each dialog. manageSelectAWizard currently returns 0 at the end, so Cancel inside a run's dialog is probably lost. It should return ret instead, and its javadoc should say so. Tests should do two things. First, close each dialog through WINDOW_CLOSING and assert that the run name and observation mode stay the same. Second, check that Cancel in DialogOneNight keeps the date of the active run.